The Adjust tracker has fallen out of step with the helpers around it and no longer builds. It still reaches preferences, config loading, lifecycle registration and attribution reporting through entry points that have moved. It also calls the old JsonParams getters instead of the properties.

There is a behaviour bug too. Adjust is told the app has resumed only when an activity saves its instance state, not when an activity actually resumes. As a result, sessions after returning to the app are not reported as they should be.

The tracker should compile against the current helpers. Attribution updates should go through the background sync path, and Adjust should resume whenever an activity resumes.

AdjustTracker works against several helpers whose shapes have changed. In the first-attribution branch it saves the timed value and app info through PreferenceStore.instance. In initAdjust it loads the Adjust block with ConfigLoader.instance.loadConfig. It registers its callbacks with ActivityLifecycleDispatcher.register. In two places, at init and after an attribution update, it hands a FourPartText built from mediaSource, adgroup and related fields to AttributionReporter.report. In onChannelChangeFromServer it reads the server's channel through getKey, getSource, getType, getValue and getJson on JsonParams.

The move is mostly mechanical. Preferences go through PreferenceStore2.getInstance(). ConfigLoader.loadConfig is called directly, in line with other callers that use ConfigLoader.getName and getAppId without an instance. Registration goes through LifecycleTracker.registerCallbacks. The JsonParams fields are read as properties: key, source, type, value and json. Before relying on each replacement, I still need to confirm it takes the same arguments and keeps the same null behaviour. That matters most for loadConfig, since the optJSONObject call is chained behind a safe call.

For attribution, I am routing both reports through BackgroundSync.track rather than keeping a direct reporter. The queue behind BackgroundSync probably stores the four-part record in preferences until a flush posts it, and drops it only once sent. An attribution record should survive a failed request or a process restart, so the persisted path is the better fit than a fire-and-forget send. The FourPartText builder calls stay as they are, so the record content does not change.

The lifecycle bug sits in the callbacks object. Its override of onActivitySaveInstanceState calls Adjust.onResume. Instance state is saved on the way out of an activity, not on the way in, so the resume signal arrives at the wrong time or not at all. The fix is to override onActivityResumed instead, keeping the super call first, and then call Adjust.onResume. The onActivityDestroyed override stays as it is. One edge case: initAdjust already calls Adjust.onResume right after Adjust.onCreate. If the first activity resumes just after init, Adjust gets two resume calls in a row. I expect that is tolerated, but it is worth checking. Activities that save state without resuming no longer trigger a resume, which is the point of the fix.

A test should pin down four things. First, resuming a tracked activity calls Adjust.onResume, and saving instance state alone does not. Second, onChannelChangeFromServer passes the JsonParams key, source, type and value into updateAttribution in the same order as before, along with json.toString(). It should set firstEvent only when the new key differs from the current mediaSource, and end with channelReady set. Third, the first-event branch writes the timed value and the app info through the new preference store. Fourth, both attribution sends reach BackgroundSync.track with the expected four parts.